The profile settings screen has misleading local variable names that make the code harder to follow. The previous-value holder shared by every profile field listener (bio, website, YouTube, Instagram, Twitter) is named as though it belongs only to the bio field. The Gson instance is called "agent". Each callback passed to the API is called "userUpdate", which reads like a data object. The goal is a pure readability cleanup: names that say what the things are, and no change in behaviour, so future maintainers don't misread how the listeners or update calls work.

The fragment's setup code creates one `Ref.ObjectRef<String>` and starts its element as an empty string. That same reference goes to the bio focus and editor-action listeners and also to the website, YouTube, Instagram and Twitter listeners. The comment above it already says it is the "previous value, shared by all the profile field listeners", but the name `prevBioValue` says the opposite. Someone reading the Twitter listener wiring could fairly think it is reusing bio state by mistake. I'm renaming it to `prevValue` so the name matches both the comment and what the code actually does. The object stays the same, and it is still shared.

In the user-restore path, the Gson instance is called `agent`. That name suggests an HTTP agent or something similar. `gson` is the plain choice and matches what it is: a deserializer fed `userJson` and the `TypeToken<User>` type.

Three update paths, `ProfileUpdateCallback`, `ChangeUsernameCallback` and `ProfileUsernameCallback`, each store their callback in a local named `userUpdate`. Right next to it sits a `post` map built from `UserProfileUpdate` or `UserUpdate`. So `userUpdate` reads like the payload, while the real payload is `post`. Calling the callback `callback` in all three places removes that confusion. It is then passed, unchanged, into `ProfileUpdateReady`, `ChangeUsernameReady` or `ProfileUsernameReady` along with the activity and `post`. The order of operations stays the same: build the callback, build the post, show `progress`, call `QualaNor().api`.

In the Goodreads helpers, three `ready` overrides each assign `methods.goodReadsAuthUser(...)` or `methods.goodReadsAuth(auth)` to a throwaway `call` and enqueue it on the next line. I'm folding each into a single chained expression. Same call, same callback factory (`goodReadsAuthUserCallback`, `goodReadsAuthCallback`, `apiTokenCallback`), same context argument. I considered a shared helper for the three OnReady blocks, but their request construction differs, and that would go beyond a naming tidy-up.

These are all local names inside functions, so no other file should need touching. Nothing public is renamed: no class, method, argument key, or the `ARG_USER` preference key. A few edge cases depend on the rename being clean. Every former use of `prevBioValue` must become `prevValue`, with none left pointing at a stale name. The empty-string initialisation must stay, because the listeners probably compare against it. The null check on the deserialised `user` still returns early.

There isn't really a new behaviour to test. What a test should pin down is that the behaviour is unchanged. Focusing away from any profile field after editing should still trigger a profile update with the right field and value. The shared previous value should still hand off correctly between fields, for example editing bio and then website. Username changes and name updates should still send the same post map and run `afterUpdate` through their callbacks. The Goodreads OAuth flows should still enqueue their requests. Compiling the module is the main check for a rename like this; an existing instrumentation test around the settings screen, if there is one, would cover the rest.